App startup calls the preferences library through an unreadable one-letter entry point, `a.a(this)`, so the code is hard to follow. Setting the library's context should be written in clear terms, because the app's settings object relies on that context being set before any preference is read or written.

Right now `App.onCreate` sets `app`, builds the ObjectBox `boxStore`, and then calls `a.a(this)` from `com.marcinmoskala.kotlinpreferences`. It is unclear from the name what that call does. The kotlinpreferences library documents `PreferenceHolder.setContext(context)` as its required startup call. The new `Settings` object extends `PreferenceHolder` and binds its fields with `bindToPreferenceField`, so the holder needs a context before any of those properties are touched. I'll change the import to `PreferenceHolder` and call `PreferenceHolder.setContext(this)` at the same point in `onCreate`, so the ordering stays as it is.

The edge case is timing. The context has to be set before anything reads `Settings`. I should check whether `BaseApplication` or the `ExceptionResolver` constructor reads a preference, and whether the single-letter `a` still resolves anywhere else. A test should confirm that reading a `Settings` field after the app starts returns the defaults, such as `gridItemCount` being 3, rather than throwing.